The conversation contract's callbacks have misleading types. Messages arrive as a cursor type with an unclear name, and the selection argument is typed as a value supplier when it really decides whether each message is selected. The signatures should say what they mean.

ConversationContract declares showMessages taking a Cursor2<SmsItem> and showSelection taking a Supplier<SmsItem> plus a size. The selection object is used as a filter: MessageListView hands it to the adapter's setSelectionFilter, and a null selection ends select mode. So it is a yes/no test on each item, not a source of items, and Supplier misstates that. Cursor2 says nothing about what sets it apart. I want the cursor renamed to TypedCursor in ru.dravalia.sms.util and the selection typed as Predicate<SmsItem> from su.j2e.af.func. I am choosing these names over adding thin wrappers or keeping the old names beside the new ones, because that would leave two names for one concept.

Because this is a rename across interfaces, everything has to move together. ConversationView, ConversationFragment, MessageListView and its adapter's cursor and filter fields need updating, and so do SmsStore and SmsStoreImpl with their query methods and setFilter. Any presenters or other callers still need a look. Behaviour should not change. A test should check that a null selection still ends select mode, and that the adapter still closes its previous cursor when setMessages is called.